The Autowired injectors for activities such as RechargeActivity get SerializationService from ServiceLocator, not from ARouter, the router that defines the service. Object-typed extras should deserialize through the service ARouter provides, consistently across every module's injector.

Right now RechargeActivity's injector fills serializationService by calling ServiceLocator.getService with SerializationService::class.java. It then casts the target to RechargeActivity and throws IllegalStateException for anything else. SerializationService and ISyringe are ARouter contracts, so the lookup should go through ARouter too. Otherwise the injector depends on app.lifecycle2's locator holding the same implementation, which probably isn't guaranteed. I'll call ARouter.getInstance().navigation(SerializationService::class.java) and keep the nullable cast. The target check and the exception text stay exactly as they are.

Fixing only this file would leave the app split between two lookups. So I'm making the same swap in every $$ARouter$$Autowired class that calls ServiceLocator, Java and Kotlin alike: HalfRechargeActivity, CountryCodeSelectActivity, EltaVoActivity, SuperSupportersActivity, StoreGoodsListActivity, RoomVehicleDetailActivity, GiveWelcomeGiftActivity, LoginSelectionActivity, RoomNoticeEditActivity and others. Each one also swaps its import. navigation() can return null if no provider is registered, and the fields already allow null. A test should check that inject takes the service from ARouter and still rejects a target of the wrong type.